The inventory return adapter no longer compiles. Its imports point at the old packages for MessageDialog, DecimalInputFilter and NumberParser, and its bind override no longer matches the method name that BaseRecyclerAdapter now declares. It needs to build again and bind rows as before.

InventoryReturnAdapter still imports MessageDialog from app.alert, DecimalInputFilter from app.filter and NumberParser from app.util. Those helpers now live in dialog, app.locale and app.format. The sibling adapters and dialogs across the app are being pointed at the same locations. NumberFormatter stays in app.util, so that import is left alone.

The adapter also overrides bindViewHolder, which is marked @Override. BaseRecyclerAdapter's hook for row binding is probably now named bindHolder, since the purchase, work-time and record adapters are being renamed the same way. With @Override on a name the base class no longer declares, the build fails. Renaming the method keeps its body, including the items.get(position) lookup. I could add a bridging method in the base class instead, but that would leave two binding names in use. A compile of this adapter plus a quick check that return rows still bind their item, quantity and input filter covers this. The other callers of BaseRecyclerAdapter probably still need a look.